Our view-building extension functions are declared on a receiver named `ErrorLayout`, which is misleading because it is just the Decompose view context. Several imports are also renamed with aliases (`layoutInflater as inflater`, `subscribe as bind`, and others). Readers have to resolve these names before they can follow the code. The view files should use Decompose's real type and function names so they read plainly and stay consistent.

The recycler view builder here, `createView(rib: FourthRib)`, is an extension on `viewcontext.ErrorLayout`. It reads the layout inflater through an alias, `inflater`, and subscribes to `rib.state` through `subscribe` imported as `bind`. The code works, but `rib.state.bind(lifecycle)` looks like a custom binding helper rather than Decompose's `Value.subscribe`. `ErrorLayout` also suggests an error UI rather than a plain view context. The receiver only needs `parent`, `lifecycle` and `layoutInflater`, so I'm switching it to `com.arkivanov.decompose.extensions.android.ViewContext`. I'm also dropping the aliases in favour of `layoutInflater` and `subscribe`.

This is meant as a pure rename. `RecyclerBinding.inflate`, `NorviTecListController` and the render call get the same arguments as before. The same cleanup applies across the other view files: they switch to `ViewContext` and lose the aliases on rib types and zxing imports. Callers that still hold `ErrorLayout` values may need a look. If everything compiles and the screens render and update as before, the change is done.